In the camera activity, two boolean variables that pick the front or back camera have misleading names. The local in the camera-opening routine is called camID, and the public camera-view creation method's parameter is called create, though both mean "use the back camera". Callers and readers misread what the flag does, so it should say what it means. Behaviour must not change.

In createCameraDevice the local camID starts as true, is overwritten by cameraView.mIsBackCamera when a view exists, and is passed to RecorderCameraView.openCamera and getCameraID for the error log. It is a boolean saying whether to use the back camera, not an ID. Likewise, createCameraView(boolean create) passes its argument straight into the RecorderCameraView constructor in the same slot, so create probably means "back camera" too, not "whether to create". Anyone calling createCameraView(true) could easily think they are forcing creation. I'll rename both to backCamera so the name matches mIsBackCamera and the comment about defaulting to the back camera.

This is a pure rename of a local and a parameter. Java parameter names are not part of the method signature, so callers of createCameraView still compile unchanged. Still, I want to look at the call sites and see whether their arguments actually mean back or front, because the old name may have led someone to pass the wrong meaning. No other code should need edits. There is no behaviour to test. A build and a quick check that the back and front cameras still open as before is enough.